Using a flowering joy bloom today only drops three one-point experience orbs in the world, which the player then has to pick up. The wanted outcome is that each use of a flowering bloom gives the player standing beside it three points of experience, leaving no orbs lying in the level once collected. Using a mature bloom should still give no experience.

Right now, using the flowering joy bloom spawns three ExperienceOrb entities of value 1, and the test only checks the values of the orbs in the level. That says nothing about whether the player actually gets the experience. The real requirement is the player's gain: three points per use for someone beside the bloom. So I want the test to measure loader.player.totalExperience instead of inspecting orb entities. The orbs can stay as the mechanism, since they fly toward a nearby player and get absorbed. The test just stops depending on how the points are delivered. Any other files that change with this are probably about making the orbs reach and be absorbed by the player within a few ticks. Whoever makes that change still needs to check those files.

The test should pin down several things. First, a mature bloom used and ticked 40 times adds nothing, so experience stays at 0. Then a flowering bloom adds 3 after one tick, which means the points arrive promptly rather than eventually. Next, a second use brings the total to 6, so repeat uses work and the bloom stays usable. Finally, after 40 ticks the only entity in the level is the player, which proves no orbs linger uncollected. The ExperienceOrb import is no longer needed and goes.